The reader's navigation-arguments class still depends on two standalone helper classes: one for folding booleans into a hash and one for checking whether a bundle carries a given argument. These helpers are being retired in favour of the project's consolidated utilities. The reader arguments need to move over without any change in behaviour: `fromBundle` must still default a missing `lanletraId` to 0, and `hashCode` must produce the same values for the same arguments. Other navigation classes that use the same hash helper should move together.

Today `ReaderFragmentArgs.fromBundle` checks for `lanletraId` with `OutlinedHelpers.hasArgument(bundle, "bundle", ReaderFragmentArgs.class, "lanletraId")` and falls back to 0L. `hashCode` starts from `Long.hashCode(lanletraId) * 31`. It then folds `diskOnly`, `isFromDownloads` and `isNextPart` into the result through `HashHelper.addBoolean(accumulated, flag, 31)`, with the nullable `series` and `analyticsContext` hash codes added before and between those steps and the `seriesId` and `slug` hash codes added after them. The only thing that needs to change is where these two helper calls point. The consolidated boolean-combining helper is `TextAndHashUtils.hashCombineBoolean`. The argument check moves to `t_2.hasArgument`, a class whose name is unclear, but its signature matches the old one.

I am keeping every call site's arguments and the order of operations exactly as they are: the same multipliers, the same null-to-0 handling, and the same nesting of the `isFromDownloads` and `isNextPart` folds. I am not rewriting `hashCode` by hand. I still need to confirm that `hashCombineBoolean` has the same contract as `addBoolean`. If it does not, the hash values drift, and anything that compares argument objects across the switch could misbehave. `OpenStorefrontV2Directions` uses the same helper in its `* 961` computation and moves in the same step. Any remaining importers of `hashing.HashHelper` or `util.OutlinedHelpers` probably need a search before those classes can go.

A test should pin down that `fromBundle` on a bundle without `lanletraId` yields 0. It should also check that two argument objects with equal fields produce equal hash codes. Ideally it compares the hash for a fixed set of fields (each boolean flag true and false, nullable fields null and non-null) against the value computed before the switch.